The player screen leaks native LibVLC resources. When it is torn down or its media changes, the media player and media objects are never released. The player's own back button does nothing. A failure while creating the player still tries to play. Each channel's player should be freed when it is left, and back should free the player and leave the screen.

Right now `releasePlayer` stops playback, detaches the views, and releases `libVlc`. It never calls `release()` on `mediaPlayer`. The field also keeps the reference, so each channel switch leaves a native player alive. When media is played, a `Media` is built, handed to `setMedia`, and given its network-caching option, but it is never released. The player holds its own reference to it, so I can release ours right after adding the option. In the teardown I release the player after detaching the views and before releasing `libVlc`, and then null the field so the player cannot be reused.

The click handler has no case for `R.id.back_button`. I'll make it behave like the toolbar home button: release the player, then call `activity.onBackPressed()`. In the creation error path the toast and `activity.finish()` run, but control then falls through to `playMedia` on a player that doesn't exist. An early return fixes that. Tests should check that the previous `MediaPlayer` reports `isReleased()` after a channel swipe, and that the back button finishes the activity with the last player released.